The parameter null checks in the serializers still call the old `Checks` helper, while the rest of the codebase is moving to a shared null-check helper in package `o`. `ByteValueSerializer` should use that same helper so every module validates arguments through one place, with no change in behaviour.

Today `ByteValueSerializer.serialize` narrows the incoming `Number` to a byte first, then calls `Checks.requireParameter` on the encoder before `encodeByte`. `deserialize` calls the same check on the decoder before returning `decodeByte()`. The class sits in package `common` and takes `Checks` from there. Other classes are switching to `NullChecks` in package `o`, including `PairEntrySerializer`, `SocketListener` and `EncodingModes`, where `areEqual` moves as well. `Checks` is probably being retired, so this file has to follow.

I will only add the `o.NullChecks` import and swap the two `requireParameter` calls, keeping the empty message strings. I will not reorder anything, so the narrowing still runs before the encoder check. Calling `byteValue()` on a null `obj` still fails before the encoder is checked.

A test should confirm two things. First, null encoders and null decoders are still rejected. Second, 300 still serializes as 44, as the comment states.